Clicking an entry in the history screen should reopen that stream in the TV player, but this click handler is still written against unclear single-letter listener types (c1, p1, w1). It also uses field names that the rest of the app is moving away from. The other browse screens and the player fragment are being moved onto the standard Leanback click listener API, and the history click needs the same treatment so it keeps compiling and working. The player should still receive the same url, icon, name and category, and the "PLAY_FORM_HIS" play-origin marker.

Right now HistoryClickListener implements c1 and overrides a(p1.a, Object, w1.b_2, Object). On a click it casts the item to HistoryItem and builds an Intent for TVVideoPlayerActivity. If the url contains http, rtmp, rtsp or rtp, the url goes through unchanged; otherwise it goes through b_2.M first. It sets AppState.playFrom to "PLAY_FORM_HIS", then adds icon, name and category, and starts the activity. Any exception, such as a null url, is swallowed. The playlist, options and player-fragment listeners are switching to androidx.leanback types, so this one has to follow or the fragment can't register it the same way.

I'll implement OnItemViewClickedListener and override onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). The typed Row parameter is fine here; the options listener uses BaseOnItemViewClickedListener because its row arrives as Object, but history sits in normal list rows. Along the way, AppState's field is now currentPlayForm. HistoryItem is also being renamed, and its name and category are now title and subtitle, matching Channel and the card presenter. So I'll read data.title and data.subtitle but keep the extra keys "name" and "category", because the player activity probably still reads those keys. I should check that.

The url branching, b_2.M and the silent catch stay exactly as they are. A test should click a history item with an http url and one without, then check the started intent: it should carry the url (raw in the first case, passed through b_2.M in the second), the icon, name and category from title and subtitle, and AppState.currentPlayForm equal to "PLAY_FORM_HIS". A null url should start nothing.